The editable debt fields in ComposeSlotLambda type their change callbacks as a project-local ValueCallback. Elsewhere in the codebase, one-argument callbacks are moving to Kotlin's standard one-argument function type. Screens, view models and helpers are all switching. These editable-field call sites still cast to the local type, so they stay out of step with UiHelpers2.editableField and with the lambdas that get remembered for it. The goal is for the primary and secondary amount fields and the primary and secondary note fields to pass callbacks typed as Kotlin's standard function type, with behaviour unchanged.

Today, branch 0 of ComposeSlotLambda reads `this.second` as a ValueCallback. If that callback changed, it builds or reuses a remembered CallbackLambda (kinds 8 and 9). It then casts the remembered value to ValueCallback before passing it to UiHelpers2.editableField for the primary and secondary amount fields. The plans branch does the same with FieldActionLambda (kinds 5 and 6) for the primary and secondary note fields. None of the logic depends on the nominal callback type. The casts only satisfy the declared parameter type of editableField.

The need comes from the wider migration. SessionHolder2.channel, VaccinationViewModel.updateField, ChildFormViewModel.updateForm and MultiStep are all moving from project-local one-argument function types to kotlin.jvm.functions.Function1. KindergartenDetailContent is making the same move for its StateUpdater casts. I expect UiHelpers2.editableField's callback parameter to become Function1 alongside them. If it does, the ValueCallback casts here either fail to compile or throw ClassCastException at runtime, whichever way the remembered lambdas are typed. That still needs confirming against the helper's signature.

I could keep ValueCallback and have it extend Function1. That would preserve a parallel type whose only job is to be the standard function type, which is what the rest of the change is getting rid of. So I'll import kotlin.jvm.functions.Function1 and use it for the local `valueCallback` variable and for all four casts into editableField. Everything else stays as it is: the changed checks, the remembered-value caching, the kind bytes, the string resources, and the trailing integer arguments (0, 6, 1016 and 0, 0, 2040).

On edge cases, the casts must match the runtime type of what gets remembered. CallbackLambda and FieldActionLambda probably need to implement Function1 after this change, just as MultiStep does. Otherwise a cached value created earlier in the same composition, or a new instance, fails the cast. `this.second` also has to be a Function1 wherever ComposeSlotLambda is built with kind 0. The call sites that construct it still need checking. The composer's `changed(valueCallback)` comparison is by identity and equality, so the type change doesn't affect it.

Beyond this file, I need to confirm that CallbackLambda, FieldActionLambda and the UiHelpers2.editableField signature all use Function1. Any leftover uses of ValueCallback also need a look before it can be removed. A test should compose the amount and note fields and check two things. Typing into each field calls the supplied callback with the new text. The casts succeed with no ClassCastException, including on recomposition, when the remembered lambda is reused instead of rebuilt.